In the home screen code that fills the licence plate prefix on the popup keyboard, the province sample value sits in a local named only `s`. That makes the prefix logic harder to read next to `name` and `cityAlias`. It should get a descriptive name, with behaviour unchanged.

The method reads `provinceParam.getSample()` into a local called `s`, along with `name` from the same object and `cityAlias` from `openCity`. It returns early if either the sample or the alias is empty. Otherwise it passes their concatenation to `mPopupKeyboard.getController().updateNumber`. The comment already talks about the "province sample", so the one-letter name is the only thing out of step. I'm renaming it to `sample` so it matches its getter and the comment, and matches how its neighbours are named.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other file needs touching. I still need to update every use: the `TextUtils.isEmpty` check and the concatenation. The null or empty handling and the order of the prefix stay exactly as they are. Any existing test of the prefix, such as a sample of "A" with an alias of "B" giving "AB", should still pass unchanged. No new test is needed beyond that.